When marbles slide along a row or column toward an edge, the ones that should end up in the outermost cells never move. Those edge cells stay empty and the marbles that should fill them stay behind, so the board after a shift is wrong and later matching and scoring work from a bad position. Sliding in all four directions should move every marble the full distance, including into the cells nearest the edge it slides toward. The existing behaviour for the other cells should stay the same.

In shiftMarbles, each direction walks a row or column and adds a MovingMarble from the cell num_2_move away to the current cell whenever the source holds a marble. For direction 0 the loop runs row from num_2_move up to ROWS - num_2_move - 1. Direction 2 runs from ROWS - num_2_move - 1 down to num_2_move. Directions 3 and 1 do the same over col. So the destinations only cover the middle band. The num_2_move cells next to the edge the marbles move toward are never targets. That means the marbles sitting num_2_move to 2*num_2_move - 1 cells from that edge never get a MovingMarble.

The cause is the starting bound, not the end bound. The end bound is what keeps the source index on the board, and the comments already explain why: row + num_2_move stays within ROWS for direction 0, and row - num_2_move stays at or above 0 for direction 2. So I keep each end bound. I only move the start to the edge: 0 for directions 0 and 3, and ROWS - 1 for directions 2 and 1. With this the source index still cannot leave the board, and the "end for" comments need updating to match. The column loops still use ROWS, which probably means the board is square. That needs a quick check but is not something to change here. If num_2_move is 0, every cell maps to itself, so it was already covering the full range.

A test should empty a line, put a marble exactly num_2_move cells from an edge, start a shift toward that edge, and check that it lands in the edge cell. The test should do this in each of the four directions.